The browse screen's tile-building loop is hard to follow because its pairing flag is misnamed. The boolean that decides when a new two-tile row starts is called "isSecondElement", yet it is true for the first tile of each pair, so every condition reads backwards from what it does. The calendar-opening helper also takes a parameter named "tags" that is really passed on as the "genre" extra. I want both names to say what they hold, with no change in behaviour, so the next person editing this layout code doesn't misread it.

The loop sorts the tag data by priority and lays tiles out two per row. A boolean starts true and is flipped after every tile. When it is true, a new horizontal LinearLayout is created (200 dp high, weight sum 2) and the tile is remembered as firstChild. When it is false, firstChild and the current tile are added to that row and the row goes into browseLayout. After the loop, a leftover single tile gets a row of its own. The existing comment already says the flag is "true for the first tile of each pair", but the flag is named isSecondElement. So "if (isSecondElement)" starts a new row and the name contradicts the comment.

I'll rename the flag to isFirstOfPair. Every read of it keeps its truth value, so the logic is unchanged. I considered keeping the name and inverting the flag's meaning so that it matches, but that means flipping the initial value and every condition, which is riskier for what is purely a readability fix. A straight rename can't change behaviour. Likewise, openCalendar's first parameter becomes genre, since it goes straight into the "genre" intent extra. The callers pass the view's R.id.event_tags tag positionally, so the call sites need no edit. The extra key stays "genre", so BrowseEventsActivity is unaffected.

Because nothing changes functionally, a test should pin down the existing layout. With an even number of tags, every row holds two tiles. With an odd number, the last row holds one. Tapping a tile should still start BrowseEventsActivity with the tile's tags under "genre" and its title under "title".